Course sync calls the shared push routine with a long run of positional nulls just to place the course list in its last slot. The call is hard to read and breaks silently if that routine's parameters are reordered or extended. Courses should still be pushed and then marked synced.

Today pushCourseData builds a RemoteAllDataBean holding only the courses from CourseRepository.getAllCourses(), serialises it with Gson, and passes uid, the JSON string, a long run of nulls and finally the raw course list to ZHttpDataSync.pushScheduleAndTargetData. The only thing that decides which slot receives the courses is counting positions. The friend sync already relies on a named argument for its list, so I'll switch this call to pass the list by name as course and drop the nulls. This depends on the routine's parameter actually being called course and on all the other data parameters defaulting to null. That probably holds, but it still needs a look. I also need to confirm that the slot the list landed in before is that same parameter.

The behaviour should stay the same. The JSON payload, the courses!! assertion and the catch block that only records errors do not change, so a null course list still ends inside that catch as before. A test should check that the push receives uid, the JSON and the course list in the course parameter, with every other data slot null. It should also check that the pushed courses are then marked synced.